Several UI test classes each carry their own private copies of the same small helpers: reading the visible text of an activity's screen, waiting up to a few seconds for some text to appear there, and checking whether the stub backend logged a request that starts with a given prefix. The copies are identical, and some test classes reach into others to borrow them. I want one shared version in the common test support class, with every test using it, so a fix or tweak to these helpers is made once. The tests should behave exactly as they do today.

Right now this violation test defines two static helpers. `shown(Activity)` returns `AppRun.screen` of the activity's decor view, and `waitShown(Activity, String)` calls `AppRun.waitFor` with a 5000 ms limit until that text contains the string. The main-screen test has the same pair plus `logged(String)`, which checks whether any line in `AppRun.backend.log` starts with a prefix. The piles test has those three as well, plus a `shown(View)` overload. The find-car test also has them, and it says it is shared by the J16–J19 tests, so other classes probably call its copies by class name. Every copy has the same body. The only reason they are spread around is that each test class was written on its own.

The clear home for these is `AppRun`. It already owns `screen`, `waitFor`, `find`, `idle` and `backend`, and every helper body is just a thin layer over those. I will add static `shown(Activity)`, `waitShown(Activity, String)` and `logged(String)` to `AppRun`, and have every call site use them with the class name. I could leave each class with a one-line helper that passes through to `AppRun`. That keeps the calls shorter, but it keeps the duplication I want gone, so I won't. A static import is another option, but the class-name form makes it obvious at each call where the helper lives.

The new versions must keep today's behaviour exactly. `waitShown` keeps the 5000 ms limit and still tests with `contains`. `logged` still uses `startsWith` on each log line. `shown` still reads from `getWindow().getDecorView()`. In this class I keep the local `find` wrapper, because it adds a visibility filter that `AppRun.find` does not. Dialog checks keep calling `AppRun.screen` on the dialog's own decor view, since the activity helper does not fit a dialog.

The piles test needs care. Its `shown(View)` overload is only a rename of `AppRun.screen`, so I will drop it rather than move it, and call `AppRun.screen(card)` directly. In one of its tests a local variable is also named `shown`. Once the method is gone that name can no longer be confused with the helper, but I will read those lines again to be sure they still compile cleanly.

Other things have to change too. `AppRun` needs the new statics. Every test class that defined or borrowed these helpers needs its calls rewritten, including J17–J19, which probably refer to the find-car test's copies. Removing the helpers may leave `Activity` imports unused in some classes. I will check each class and keep any import that other code in it still uses. In this violation test, `Activity.RESULT_OK` still needs the import.

No new test is needed, because this is a pure relocation. What proves it is that every affected suite compiles and passes as it does now. In particular, the assertion messages built from the screen text must still come out the same. In many of these `assertTrue` calls the first argument is the current screen text, so a failure still shows what was on the screen. The other check is that nothing still calls a removed class-local helper. The compiler will catch any call that was missed.